Generating health cards has three problems. The patient list is marked with a card-generated time even when the PDF fails to save. The output file is left open after writing. Patient IDs collect across repeated runs of the service, so a later request can carry earlier patients. Each request should send only the current patients, and history should be recorded only when the PDF really exists.

Right now the service adds each patient's id to patientIds but never clears it first. The field probably outlives a single request, because the service can handle more than one intent, so a second run would send the old ids along with the new ones. A FileOutputStream for pdfFileName is opened before the response is even checked, so a failed or non-201 response still creates an empty file and leaves a stream open. That stream is never closed, even on success. updatePatientCardGeneratedTime is called before writeResponseBodyToDisk runs, so a failed write still stamps every patient as having a card.

I'll clear patientIds before the loop. I'll open the stream only inside the 201 branch with a non-null body, and close it in a finally block around writeResponseBodyToDisk so it closes even if the write throws. The history update moves inside the writtenToDisk check, next to the notification and the IdCardEvent post. I'm not using try-with-resources, to stay in line with the surrounding style and any older API level, though that still needs a check. Whether writeResponseBodyToDisk closes the stream itself also needs a look; closing it twice is harmless. Tests should cover these cases: a second run sends only the new ids; a write failure leaves the card times unchanged; a non-201 response creates no file.